The image-picker calls and result handlers across the activities use bare numbers: 2 for the selection mode, 188 for the picker result, and 909 for the camera result. Nobody reading the code can tell what these mean, and they can silently drift from the picker library's values. The calls and handlers should name the library's own constants instead, with no change in behaviour.

In this activity, the gallery button calls SelectorImageUtil.openGallery with a limit of 9 and a literal 2 as the selection mode. onActivityResult then switches on the literal 188 to read PictureSelector.obtainMultipleResult. Both numbers are PictureSelector's own meanings: multiple-selection mode and the choose request code. Spelling them as literals hides that link, and it makes a mismatch with the library invisible. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll also update the comment above the case so it names the constant instead of 188.

I'm relying on the library's values being equal to the literals. If they weren't, the switch would stop matching, so I should confirm this against the library version in use. CHOOSE_REQUEST works as a case label only if it is a compile-time constant, which the compiler will tell me. The same swap applies elsewhere: MULTIPLE in the other activities, SINGLE where 1 is passed in CreateLiveModel, and REQUEST_CAMERA for 909. Files that don't yet import PictureConfig need the import; PersonalInfoActivity and RealNameActivity still need a check. A test should confirm that a picker result still reaches the case branch and updates the image list as before.